On the profile screen, when the server answers but reports an error code other than "1", the user sees nothing, because the message from the server is hidden. The user should see that message so they know why their profile did not load.

Right now loadProfile runs only for a user with a non-empty token. In the callback, a mode of "1" means the server answered, and an error of "1" means success and calls showProfileData. Any other error value calls setNotLoggedMessage(false, msg). That hides the message view, so the msg the server sent is thrown away and the screen is left with no feedback. The Javadoc above the method says this hiding is intended, which is exactly the behaviour I want to reverse.

I am passing true so the existing message view shows msg. I prefer this to adding a Toast like the one in the server-failure branch because the message view is already the place that explains why the profile is not available. I also update the Javadoc so it states that msg is shown. One thing still needs a look: if msg can come back empty or null, the visible message view may look blank. A test should confirm that an error other than "1" leaves the message view visible with msg as its text, and that an error of "1" still shows the profile data.